Tidy two small spots in ElchSignalService without changing what they do. The short-signal vibration pattern goes through a throwaway local variable, and the PendingIntent flags for opening the app are built over two statements. Each should read as a single direct expression.

The notification builder picks a vibration pattern by checking whether `side` contains "SHORT". In the SHORT branch the pattern array is first stored in a local `vibrate` and then passed to `setVibrate`. The else branch already passes its array inline, so the two branches look inconsistent for no reason. I'll inline the SHORT array too, keeping the values exactly as they are. In `openAppIntent`, `flags` starts as `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` is OR-ed in a few lines later, below a comment. That makes it look as if immutability might be conditional, but it is always applied.

I'll declare `flags` once as the OR of both constants and keep the API 31 comment directly above it. This is a pure refactor. The flag value, request code 0, intent flags and vibration timings all stay identical, so no callers change. A test should only confirm that the SHORT pattern and the PendingIntent flags are unchanged.